The calendar's expandable key handler converts native key codes using an internal helper from an unrelated ML Kit document-scanner package. That couples the calendar to a private dependency that can break or disappear. Pressing up or down should still switch the calendar's view type.

Right now `ExpandableKeyHandler` takes the `nativeKeyEvent`, ignores anything that isn't `KeyEventType.KeyDown`, and compares `q4_2.a(event.keyCode)` against `Key.DirectionUp` and `Key.DirectionDown` to decide whether to call `switchViewType(state)` and return true. `q4_2` lives under `com.google.android.gms.internal.mlkit_vision_document_scanner`. Its name is unclear, and it is not an API this calendar should rely on. Any update to that library could rename it or drop it and break compilation. Compose already has a public `Key` constructor that wraps a key code, so I'll use `Key(event.keyCode)` for both comparisons and delete the import. The matching logic stays the same: KeyDown only, up or down arrows toggle the view, and every other key falls through to the remaining branches.

The calendar module probably doesn't need the document-scanner dependency for anything else. I'll check its build file and drop the dependency if nothing else uses it. A test should send KeyDown events for the up and down arrows and check that the view type toggles and the handler returns true. It should also check that KeyUp events and unrelated keys return false and leave the state alone.